When a collage cell is selected with the filter panel open, the delayed template refresh calls filter-bar methods under names that probably no longer match the filter bar. The panel should take the selected cell's picture, rebuild its previews from it, and highlight that cell's filter.

The delayed template refresh does four things in order. It hands the template view's selected bitmap to the filter bar and reloads the filters, so the previews are built from the selected cell. It then sets the selected filter resource and the selected index from the template view's selected item. The calls for the bitmap, the reload and the index probably use names the filter bar no longer offers. Other call sites are moving to names like releaseFilterView in the same pass. So I point these three calls at setBitmap, refreshFilter and selectFilter, and leave setSelectedFilter as it is.

I keep the order. The bitmap must be set before the refresh, or the previews would come from the previous cell. This is only a rename, not a reshaping of the flow. I still need to check that the filter bar really has setBitmap, refreshFilter and selectFilter. I also need to check how it handles a null selected bitmap. A test should select different cells and confirm that the previews come from each cell and that the highlighted filter matches its stored index.